The Bluetooth code in BluetoothServer and related classes passes bare numbers where JSR-82 defines named values, and casts to types the variables already have. Nobody can tell what these calls mean without looking up the specification. Behaviour should stay exactly the same, but the calls should say what they mean.

Right now BluetoothServer builds its connection URL with getConnectionURL(0, false). The 0 stands for the "no authentication, no encryption" security requirement, but nothing in the code says so. The accept loop also casts the result of server.acceptAndOpen() to StreamConnection. Since server is probably a StreamConnectionNotifier, that method already returns StreamConnection, so the cast is noise. The same habits show up elsewhere. ObexSender repeats the 0 argument and a raw UUID of 4357L. DeviceFinder passes the magic inquiry code 10390323 to startInquiry. IncomingConnectionThread casts to InputConnection and OutputConnection.

I am swapping each literal for its named constant: ServiceRecord.NOAUTHENTICATE_NOENCRYPT, DiscoveryAgent.GIAC, and a shared service UUID. I am also dropping the redundant casts and the imports that become unused. A wrapper or config layer would add indirection for no gain. I need to confirm that each constant has the same value as the literal it replaces, so the URL strings and inquiry behaviour don't change. Beyond compiling, the check is that the server still accepts connections and the client still finds and reaches the service.